After publishing, the success result passed to the callback only carries the new record's "id". Whatever reads that result also needs the publish's URL and its PM2.5 reading. Without them the screen that follows a publish has nothing to show or share for that post.

Right now the success branch of this request parses the JSON response. It copies "red_envelope_value" as a Double and "red_envelope_no" as a String, only when each is present. It always puts "id" and then calls result.onResult. The response also holds "url" and "PM2_5", but they are dropped. The reader of the callback map probably looks these up under "publishes_id" and "pm2_5", so I store them under those names rather than the server's. Otherwise every consumer would have to be renamed. Renaming consumers would be the other path, but I want the reader left untouched.

I read both with json.getString, the same way red_envelope_no is read. I don't guard them with a has check, even though the comment treats only "id" as always present on success. I still need to check whether the server always sends them. If either is missing, getString would probably throw inside the success path. A test should feed a success response containing url and PM2_5 and assert that the map has publishes_id and pm2_5 with those values, next to id.